Editing a ship fuel record through the PUT endpoint only updates the fuel row. The instruments linked to the fuel cannot be changed. The links set at creation stay fixed. Editing should accept an instrument list that replaces the existing links, so fuel-to-instrument associations stay correct over time.

Right now edit takes a plain JwFuelInfo, applies HandelSyncDefaultValue, and calls updateById. Any instrumentIds the client sends are ignored. The save path works from a JwFuelInfoVo and is being extended to write the instrument links, so update needs the same shape. I'll have edit take JwFuelInfoVo and hand it to a new service method, updateFuel. That method applies the sync defaults, updates the row, and rewrites the links. I'm putting the logic in the service rather than calling the mapper from the controller because saveFuel already keeps the fuel row and its links together there.

The main edge case is a null instrumentIds. In that case the existing links should be left alone, so a partial update doesn't wipe them. A non-null list, even an empty one, should replace them: delete the current links for the fuel, then insert one JwInstrumentFuel per id. The delete needs to honour the delFlag convention. The test should create a fuel with two instruments, edit it down to one, and assert that the by-fuel instrument list returns only that one.